The dashboard view model exposes today's held-back notifications as `tags` and today's calls as `categories`, and the DAO methods they read are named the same way. Those names hide what the data is. The dashboard code should name these streams for what they hold, notifications and calls, so that readers and UI code can follow it without guessing. Behaviour must stay exactly the same.

In DashboardViewModel, `tags` is a Flow<List<NotificationEntry>> built from the tag DAO's `observeTags(TimeUtils.getTodayRange())`. `categories` is a Flow<List<CallEntry>> from the task DAO's `observeCategories`. The element types already show the real content, so the names are simply wrong. I am renaming the properties to `notifications` and `calls` and the DAO methods to `observeNotifications` and `observeCalls`. The numbered section comments are also misleading, so I'm replacing the "Tags, Categories" heading with one that describes notifications, calls and focus durations, and dropping the numbering. The KDoc about getTodayRange() running once at construction still holds, so it stays. I'm keeping the DAO accessors getTagDao and getTaskDao as they are for now, to keep this rename narrow.

The DAO interfaces need their methods renamed to match. Every observer of `tags` and `categories` in the dashboard UI has to follow, and I still need to search for them. Nothing behavioural moves, so a test only needs to confirm that the renamed flows emit the same today-range notification and call lists as before.